The track item row and its duration column still set their layout alignment and modifier materialization through opaque helpers such as a0.c_2.o, a0.c_2.s and a0.a_2.c. From these names nobody can tell which alignment is meant or what the modifier call does. The same pattern appears in the screen, the permission sheet and other composables. I want these spots to name their intent through the standard Compose API: which vertical or horizontal alignment is used, and that the modifier is being materialized. Behaviour must stay exactly the same. The code should become readable and easier to maintain across the UI.

Right now TrackItemContent builds a Row with g0_2.a, passing a 12-unit spacing, the alignment constant a0.c_2.o and the flag value 54. Inside it, a Column built with s_2.a uses 4-unit spacing and a0.h_2 alignment a0.c_2.s. Both modifiers go through a0.a_2.c(composer, modifierCompanion) before the node is emitted and the modifier setter is applied. A Row takes a vertical alignment and a Column a horizontal one. So o is most likely center-vertical and s most likely end, which also fits a duration column aligned to the trailing edge. The call a0.a_2.c sits exactly where Compose layouts materialize their modifier, so it is probably ComposedModifierKt.materializeModifier.

I plan to replace these with Alignment.Companion.getCenterVertically(), Alignment.Companion.getEnd() and ComposedModifierKt.materializeModifier. I will also type the alignment local as Alignment.Horizontal. The other option would be to rename or document the a0 helpers and leave the call sites alone. That keeps an indirection nobody needs, so calling the public API directly is clearer. I need to import Alignment and ComposedModifierKt. The remaining pieces (t.g_2, h0_2, t_2, z0.j_2.d) stay as they are, because they are outside the scope of this cleanup.

The same mapping has to be applied consistently elsewhere. Based on the same reasoning from Box, Row and Column parameters, the screen and permission sheet probably use a0.c_2.i for center and a0.c_2.q for start. I have to check each constant's mapping against its definition before I replace it. If I pick the wrong alignment, the code still compiles when the type matches, but the layout shifts without any error. A screenshot or UI test of the track item should confirm that the duration stays right-aligned and vertically centred beside the icon.